The push receiver schedules its next wake-up alarm with a PendingIntent that wraps an empty Intent. When the alarm fires, the broadcast names no component or action, so it reaches nothing and the receiver never runs again. Push polling stops after the first scheduled turn. The alarms set when the service opens and when it closes should call this receiver again at the chosen time, so that the on/off cycle continues.

Both places in PushBroadcastReceiver that set an alarm do the same thing: the scheduling method that holds the comment about request code 0, and closeService(int pushTimeBegin). Each builds a Calendar time and calls alarmMgr.set with RTC_WAKEUP and PendingIntent.getBroadcast(context, 0, new Intent(), FLAG_UPDATE_CURRENT). An Intent with no component, action or data goes out as a broadcast with nothing to match, so the alarm fires into the void. I want the broadcast to come back to this receiver. The least invasive way is an explicit intent, new Intent(context, PushBroadcastReceiver.class). Inventing a custom action would need a matching manifest filter, and an explicit component also avoids implicit-broadcast limits on newer Android.

The comment says that request code 0 plus the same Intent yields the same PendingIntent, so each set replaces the pending alarm. That still holds, because both calls now build an identical explicit Intent and filterEquals matches them. Opening and closing therefore share one slot, and the later call wins. That is what the comment describes, and I reword it to drop "empty". What I still need to check is whether the receiver's onReceive behaves when it is triggered by an intent that has no action, and whether the receiver is declared in the manifest. A Robolectric test should fire the scheduled alarm and assert that its intent's component is PushBroadcastReceiver.